The KJV build of the app still points its view lookups at the resource class of the NKJV package, com.jalvenix.aptbible_nkjv.R. These lookups need to use the app's own package, com.jalvenix.aptbible_kjv. Otherwise the KJV variant cannot compile against its own resources, and views such as the splash image and the retry text may not be found.

Today ActivityDailyAuthorsBinding.bind resolves secviewnodata, splashImage, txtinterntconn and txttryagain through fully qualified com.jalvenix.aptbible_nkjv.R.id references. Each id goes to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id is kept for the error message. The app now uses the aptbible_kjv package, so those qualified references name an R class that probably no longer exists. The build fails, or the lookups get ids that do not belong to the app's layouts. The cause is the stale package prefix, not the binding logic.

I only swap the prefix to com.jalvenix.aptbible_kjv.R.id. I keep the full qualification rather than switching to a plain R import, to stay close to how the surrounding code is written. The same stale prefix sits in other bindings and in DailyDevotionActivity and DictLetterslistActivity, so those change together. A search for any remaining aptbible_nkjv reference is still needed. A test should inflate each affected layout and check that bind returns without throwing and fills in every field.